The aligner's configuration type is nested in PhonemeAligner2 under the generic name Config, the same name used by DetectionEngine.Config and ForgivenConfusions.Config. Places that handle all three read ambiguously. Give it a distinct, descriptive name and update every place that uses it so the code still compiles.

PhonemeAligner keeps a public final config field and takes a constructor parameter, both typed PhonemeAligner2.Config. That nested class holds the confusion matrix and the silent-letter detection thresholds. In the evaluation pipeline it sits next to DetectionEngine.Config and ForgivenConfusions.Config, for example in the combiner lambda and in startSpeakingEvaluation. A bare "Config" gives no hint of which stage it belongs to. I am renaming the nested class to AlignmentConfig rather than moving it to its own top-level class, because that keeps the enclosing scope and avoids restructuring. The behaviour stays the same: equals compares the same two maps and the constructor still stores them without copying.

In this file only the field type and the constructor signature change. The class's own definition, its equals check and cast, the align and evaluate signatures, EvaluationInputCombiner and SpeakingViewModel all have to switch to the new name. Any remaining references elsewhere still need a look. No new test is needed beyond a clean compile and the existing alignment tests passing unchanged.